The ad item view for MRAID ads still looks up its layout, view IDs, dimension, color and string through the AppResources wrapper in flipboard.resources. Other views are moving to the generated R class for their package. This one file is now out of step with them. We want it to use plain R.id, R.dimen, R.layout, R.color and R.string lookups, so the whole codebase follows one resource convention. It should look and behave exactly as it does today: same padding, same optional light background, and the same promoted label falling back to the sponsored title.

Right now MraidAdItemView imports flipboard.resources.AppResources and reaches every resource through nested holders. These are IdRes for mraid_ad_promotion and mraid_container, DimenRes for item_space_overflow, LayoutRes for item_mraid_ad, ColorRes for paper_white and StringResources for sponsored_title. Nothing is broken in what it does. The problem is consistency. The same migration is happening in InviteCoverView, DfpAdItemView and SlidingTitleLayout. Each swaps its package's AppResources for that package's R and uses the standard id/dimen/layout/color/string/drawable groups. Leaving this file on the old wrapper would keep a second convention alive, and it may break if the wrapper is retired.

The fix is to import flipboard.resources.R in place of AppResources and map each holder to its R counterpart by name. The resource names themselves do not change. I keep the same package, flipboard.resources, because the sibling files keep their own packages (flipboard.res, flipboard.core). I also use the qualified R.x.name form rather than importing nested members, as DfpAdItemView now does.

The risk is that a name might not exist under the same key in R, or that this package's R might not hold these resources. The compiler will catch that, so a clean build is the real check. I should confirm that flipboard.resources.R is actually generated for this module. The init order does not change: it inflates the layout and then applies itemSpaceOverflow padding. There is little logic to test beyond the build. If a view test exists, it should pin down that the view inflates, finds mraid_container and mraid_ad_promotion, and shows the sponsored title when the item has no reason.